Following or unfollowing a game from its page header sends the wrong user id, so the game does not end up in the player's followed games, or does not leave it. Both the follow and the unfollow action from the game header should identify the logged-in player the way the game-follow service expects. Only then does follow state match what the player chose.

In GameHeaderView's click handling, the follow button looks at currentState. State 4 calls mRequest.cancelFocusGame and every other state calls withFocusGame. Both calls pass loginUser.getYsxUid() as the user. The game-follow endpoints probably key on the account uid, so the request goes out for the wrong identity. I will not change the id choice inside the request layer, because the right id differs by endpoint. Following a player in PlayerHeaderView has to move the other way, to getYsxUid. So I fix each call site: here both branches switch to loginUser.getUid() and keep game.getId() and simpleCallback as they are.

The existing check on the login user stays as it is. While in this file, I also drop the DownloadManager import and the mDownloadManager field, which look like leftovers. I still need to confirm nothing else in the class references them. A test should pin down two cases with the same user id from getUid and the game's id: a press in state 4 issues cancelFocusGame, and a press in any other state issues withFocusGame.